The earphone's identity is worked out in two separate places in the main screen. The tone favorites use one rule, while the cloud tasks, cached authorizations, receipts, the cloud settings page, firmware update checks and restart verification use another. If the two rules ever disagree on an address, the same earphone gets different ids, so favorites and cloud or upgrade records no longer line up. There should be one rule that gives every feature the same 12-hex-digit id for a connected earphone, based on its address.

Right now `MainActivity` has two helpers that turn the Bluetooth `address` into an id. `deviceId()` passes it through `EngineeringAudioProfile.normalizeIdentity` and is used for the tone favorites. `cloudDevice()` strips colons with `replace(":", "")` and uppercases with `Locale.ROOT`. The cloud code and the firmware-update code all call `cloudDevice()`: `authorized`, the upload eligibility check, `cloudQuery`'s sync and task request, the device match on incoming tasks, `runCurve`, `cloudAgent`, receipt evidence, `openCloudSettings`, `checkAndDownload`, `restart.prepare`, and `verifyRestart`.

The problem is that two independent spellings of "the earphone's id" can drift apart. The colon-stripping version only handles one separator and assumes the address is well formed. `normalizeIdentity` is the profile's canonical form and can handle other inputs differently. Whenever they disagree, a favorite saved under one id and a cloud task or upgrade record under the other refer to different devices. That shows up as a task being skipped because `device_id` doesn't match, or as an authorization that never seems to exist.

I'll keep `deviceId()` and delete `cloudDevice()`, pointing every caller at the single helper. I'll also move the doc comment so it says the id serves favorites, cloud and upgrade server alike. The other option, making favorites use the colon-stripping rule, would leave the canonical normalization in `EngineeringAudioProfile` unused by the feature that owns it. It would also keep a hand-rolled parser alive. One helper backed by the profile's normalizer is the smaller, clearer surface.

The risk is persisted and server-side state. Preference keys such as `"lt_cloud_" + kind + "_" + id` and `"lt_cloud_unconfirmed_" + id` are built from this id. Task filtering compares it with `device_id` from the server, and the firmware restart verification compares the id given to `restart.prepare` with the id seen in `observe`. I still need to check that `normalizeIdentity` returns exactly what `cloudDevice()` returned for an ordinary colon-separated address: 12 hex digits, uppercase, no separators. If it lowercases or otherwise differs, existing cached authorizations and server registrations would stop matching, and I'd need a migration or a change to the normalizer instead. I also need to check how it behaves for a null or malformed `address`. `cloudDevice()` would have thrown on null. `openCloudSettings` only asks for the id when `state.connected`, but the other callers don't guard it the same way.

Nothing outside this file should need to change, assuming no other class calls `cloudDevice()`; it was private, so that holds. `verifyRestart` and `restart.prepare` now both use `deviceId()`, which keeps one restart cycle consistent. A restart prepared by a build using the old helper and observed by the new build would only match if the two forms agree, which is the same check as above.

A test should pin down `normalizeIdentity` on a typical address such as a lowercase, colon-separated one, and assert the uppercase 12-hex result the cloud and upgrade server expect. Ideally it also covers an address that is already bare. If the activity is testable, a second check should confirm that a task whose `device_id` equals that normalized form passes the device match, and that the authorization lookup reads the key built from the same id the favorites use.